Several Robolectric test classes each carry their own private copy of the same two helpers. One fails the test if a condition doesn't become true in time. The other waits for the next activity-start intent. The copies can drift apart, so they should live once on the shared test host and be reused everywhere.

Today, CoreJobsTest, SearchScreensTest, UiLibrariesTest, LibraryScreensTest and ApiRequestTest each define a private waitFor. Each one asserts "timed out" unless AppHost.pump(10.0, condition) returns true. HomePageTest and MainScreenTest each define a private next(). That next() pumps until shadowOf(application).nextStartedActivity is non-null and captures it. These are word-for-word duplicates, and AppHost already owns pump, so that is the natural home.

I'll add waitFor and nextIntent to the AppHost object. That needs an import of assertTrue there, and the intent-capturing pump call stays as it was. I considered a base test class, but these suites don't share one, so a plain import is lighter. The callers import AppHost.waitFor directly, and import nextIntent aliased as next, so their test bodies stay unchanged. The local copies go away. Imports of assertTrue, shadowOf or RuntimeEnvironment in those files may now be unused and still need a look. Behaviour must stay identical, including the ten-second limit and the same failure message. nextIntent keeps pump's default timeout and an unlabelled assertion. The existing tests passing unchanged is the check.